When a custom mask is saved, its creation date is recorded as time since the device booted, not as a real date. The value restarts at every reboot, so it cannot be shown or compared as a calendar date. Saved masks should record the actual time they were created.

In BusinessFacade, saving a new model copies tags, description and category from the mask. It then sets the creation date to String.valueOf(SystemClock.elapsedRealtime()). That is milliseconds since boot, sleep included, so a row saved an hour and a half after boot gets "5400000". After a reboot the count starts again. Two masks saved on different days can end up in the wrong order, and nothing can turn the value into a calendar date. The field already holds decimal millisecond text, so I keep that format and switch the source to System.currentTimeMillis(), which is wall-clock time since the epoch. I also update the comment and drop the unused SystemClock import.

Rows saved before this fix still hold boot-relative numbers. Those stay small and will look like dates near the epoch. I probably need to check whether anything that reads or sorts creationDate should account for them.

A test should save a mask and check that the stored creation date, parsed as a long, falls within the last minute of System.currentTimeMillis().